SineWaveView reads its XML attributes (percentage, wave colour, shape type) by hard-coded positions 0, 1 and 2. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SineWaveView. It then reads progressPercentage with getInteger(0, 0), color with getInt(1, darker_gray) and shape_type with getInt(2, 0). A comment records the mapping from index to attribute. That mapping is only a hope. The TypedArray is indexed by the order the build tool gives the styleable's attributes, probably not the order they are written in attrs.xml. So a new attribute, or a reshuffle, can quietly hand the colour to the percentage field and give no error.

The generated R.styleable.SineWaveView_percentage, _waveColor and _shapeType constants fix this. They always follow the real order. I'll keep the defaults as they are, and they still apply when attrs is null, for a view built in code. The comment goes, because the constants now say what it said. CopyOfSineWaveView uses the same styleable and CircularProgressBar reads by index as well, so both need the same treatment. A test should inflate the view from XML with distinct values and check that each field gets its own attribute.